The account authenticator and the login and registration screens exchange intent extras and account user data through string keys that each side types out by hand. This covers the adding-new-account flag, the auth token type, the account name, the grant type, the refresh token and the full-access token type. One typo on either side and a value silently arrives as missing. Each key should be defined once so that the writer and the reader of a value always agree.

Today the authenticator builds its LoginActivity intents with the literals "addingNewAccount", "authTokenType" and "accountName". getCredentials reads the grant type with am.getUserData(account, "grant_type"). RegisterActivity already writes the grant type through an EXTRA_GRANT_TYPE constant, but it still writes the refresh token as "refreshToken". SMTActivity passes "fullAccessTokenType" to addAccount. Nothing ties these spellings to the places that read them. I will make LoginActivity own the extra and user-data keys (EXTRA_IS_ADDING_NEW_ACCOUNT, EXTRA_AUTH_TOKEN_TYPE, EXTRA_ACCOUNT_NAME, EXTRA_GRANT_TYPE, EXTRA_REFRESH_TOKEN), since it is the activity that receives those intents. The token type goes on the authenticator as FULL_ACCESS_TOKEN_TYPE, because it describes what the authenticator issues. I could have grouped everything in a separate keys holder, but the existing EXTRA_GRANT_TYPE usage already points to keeping them on the activity.

The values must not change. Account user data is persisted, so EXTRA_GRANT_TYPE has to stay "grant_type" and the refresh token key has to stay "refreshToken". Otherwise accounts that already exist lose their stored values. I also still need to check that LoginActivity reads these extras through the same constants, and that no other reader of "refreshToken" or "fullAccessTokenType" keeps a literal. A test should check that the intents from addAccount and getAuthToken carry the expected keys. It should also check that user data written during registration is read back under the same keys.